The two map-based lead collection screens, "关键字采集" (keyword) and "附近客源" (nearby), misbehave in three ways. If the user taps the region/radius picker while a collection is running, the button goes back to "开始采集" but the old run goes on fetching pages. A new run then overlaps it and produces extra log rows and extra result screens. On the nearby screen, confirming the radius picker without scrolling keeps the previous radius, even though the picker shows the first one as selected. Leaving either screen leaves its location updates registered. Picking should end the run, an unscrolled confirm should take the shown radius, and leaving should stop locating.

Both map activities keep an isCaiji flag for "a run is in progress" and a stop flag that popView checks at its top to end the page chain. When the picker is opened during a run, the handler (CLickKeWork on the nearby screen, the text_dizhi branch on the keyword screen) only clears isCaiji and resets the button label. stop stays false, so the chain already in flight keeps calling popView. It fetches, logs and eventually hands results to GaodeListActivity alongside whatever run the user starts next. The fix is to set stop = true in that branch as well. This matches what onPause, onDestroy and the stop dialog already do. I'd rather reuse this existing signal than add a run generation counter, because popView already honours it. I expect the start of a new run to reset stop; that needs a check, otherwise the next run would end immediately.

For the radius picker, categoryName only changes in onSelect. The picker calls setSelected(0), which shows "1公里" as selected, but a confirm with no scroll leaves categoryName at its old value. Assigning dizhiList.get(0) right after setSelected(0) makes the value match what the user sees.

In onDestroy, both screens clear the map and set stop, but they never detach from mLocClient. The listener stays registered and the client keeps running after Back. I'll call unRegisterLocationListener(myListener) and then mLocClient.stop() there. A location fix that arrives during teardown should then be harmless.

The tests need to pin each of these down. In the run scenario: start a run, open the picker, and wait. No GaodeListActivity should start and the gaodeLog count should stay at 3. Then pick 浙江省/杭州/西湖区 and start again. Exactly one list should open with 西溪口腔诊所, the count should reach 4, and nothing more should follow. In the radius test, an unscrolled confirm should set text_dizhi to "1公里". For location, grant the permissions and open both tiles with no fix. The listener count on the shadow LocationManager should rise. Closing each screen through a helper that pauses, stops and destroys its controller should bring the count back to where it started.